The cape's trailing lag has stopped working: segments meant to follow the player's movement with a growing delay (up to about 500 ms at the tip) now react almost together, or jump in coarse steps, so the cape looks stiff instead of rippling behind. The delayed lookup into the recent bend history needs to resolve individual milliseconds even with large real-world clock values. Fixing this restores the visible wave travelling down the cape, which is the point of the effect.

Each update, the controller appends a sample {timeMs, bendX, bendZ} to the per-player history deque, stored as a float array. Later, for each of SEGMENTS segments, it computes a delay that ramps from 0 to MAX_DELAY_SECONDS and asks sampleAt for the newest sample at or before now minus that delay. The trouble is the timestamp slot. `now` is a long in milliseconds, probably an epoch-style clock, and forcing it into a float keeps only 24 bits of mantissa. At values around 10^12 the spacing between adjacent floats is far larger than the whole 500 ms window. Many samples therefore share one timestamp, and the `s[0] <= t` comparison in sampleAt picks nearly the same sample for every segment. That removes the intended per-segment delay.

I could keep float and store time relative to some base, or give the history a separate long field for time. Both mean more bookkeeping, such as choosing a base and resetting it, or adding a small record type. Switching the sample arrays to double is the smallest change. Double holds integer milliseconds exactly far beyond any realistic clock value, and the bend values lose no precision. The long `t` passed to sampleAt is promoted to double, and that promotion is exact at these magnitudes, so the comparison becomes correct. The deque type, the sample built in update, sampleAt's signature and locals, and the caller all have to change together. The targetX and targetZ arrays stay float, so delayed[1] and delayed[2] get cast back to float before dividing by SEGMENTS.

A test should feed timestamps of epoch magnitude spaced a few milliseconds apart and check that sampleAt returns the sample matching each requested delay. It should also cover the existing fallback: when every sample is newer than t, the oldest is still returned.